View lookups in the activities and fragments still cast the result of `$(...)` and `$onClick(...)` by hand, for example `(TextView) $(R.id.tv_user)`. The casts are noise that has to be kept in step with the field type. Lookups should read as plain assignments, with the field's declared type deciding the view type.

In `initView` of `BpHistoryActivity`, every view lookup is wrapped in an explicit cast: `tv_user`, `tv_date` and `tv_last_bp` to `TextView`, and `recyclerView` to `RecyclerView`. Some call sites, such as `edit_user_name = $(R.id.edit_user_name)` in `LoginActivity`, already assign with no cast. So the base class helpers probably return a generic type inferred from the assignment target, and the casts here are leftovers. I should still check the `$` and `$onClick` signatures in `BaseActivity` and `BaseFragment` before relying on that.

I will drop the casts rather than keep them "for clarity". With inference, a wrong target type still compiles and fails at runtime with a ClassCastException, just like the explicit cast would. So nothing is lost, and the field declaration becomes the single place that states the type. The same cleanup applies to the other activities and fragments, including `$(view, id)` in fragments and `$onClick` results. Behaviour is unchanged, so no new test is needed beyond compiling and opening each screen once.